The network result handlers in CityActivity and many other screens compare their result code against a bare 256 literal. That magic number says nothing about its meaning and could drift if one copy changes. The success/request code should come from a single shared, named definition that every handler uses.

In CityActivity, onResult calls super and then only treats the result as ProductDataBean data when status equals the literal 256. The same literal appears in FindFragment, CityTagFragment, ProductInfoActivity, ShoppingCartActivity, PersonDataActivity and others. Each one gates its bean handling on that number. Nothing ties these copies together. A reader can't tell what 256 stands for, and changing it means hunting down every occurrence.

I'll reference AppConstants.REQUEST_CODE_A in the com.taltaza.board.constant package. The value must stay 256, or handlers stop matching what the network layer probably sends. A comment in CityTagFragment mentions "code 256", so that needs rewording too. I'm making it a compile-time constant rather than a per-class field, so all screens share one source. The instanceof checks and fallthrough behavior stay as they are. It's worth a test that the constant equals 256 and that a 256 result still populates productData.